When the saved radio map is missing, the settings page closes with a toast, but it keeps running anyway: it still asks the modem for data and relies on a caught exception to stop. It should close and send nothing. After a channel change to auto, the current-channel field reads "auto" and the chosen-channel label reads "0"; these are the wrong way round. A rejected SSID (empty or with a space) is still remembered as pending. A reply with no result code crashes the checks on it.

Right now the tab-building code checks whether ContactsValue.getWLanRadios or its radio infos are null. If so, it calls onBackPressed, shows the "get data error" toast and calls finish. It does not return, though. Execution goes on to getRadioInfos on the null object, and the surrounding try catches the exception that follows. Control then goes back to onCreate, and onCreate calls getCurrentRadio_id as if nothing had happened. That probably starts the modem requests for the current radio, so the screen talks to the modem while it is shutting down. I want the closing path to really end. The check should return right after finish, and onCreate should call getCurrentRadio_id only when isFinishing() is false. I prefer to test isFinishing over adding a flag because finish already records the state and needs no new field. CapacityActivity has the same shape and gets the same guard.

The channel display after RestartDriver has its two fields mixed up. With chooseChannel at 0, wifichaneel, which holds the channel in use, is set to "auto". Meanwhile tv_setting_wifichannel, which holds the chosen setting, gets ""+chooseChannel and so shows "0". On auto the modem picks the channel itself, so the app does not know the new value. The right thing is to leave wifichaneel alone in that case and write the number only for an explicit channel. tv_setting_wifichannel should show "auto" for 0 and the number otherwise.

The SSID dialog sets chooseSsid and updateSsid before the check for an empty name or one that contains a space. A rejected name is therefore still marked as pending. The next successful settings reply that reaches the restart branch would then show that bad name. I will move both assignments into the else branch, next to settings.setSsid, so only an accepted name is recorded.

Several places call result.getResultCode().equals("OK") or result.statusCode.equals("OK"). A reply that parses without a result code would throw there. Flipping these to "OK".equals(...) treats a missing code as "not OK" and sends it down the existing failure path. The same flip belongs in CapacityActivity, LoginActivity and SplashActivity. In CapacityActivity's equalsIgnoreCase against resultCode_success, the string resource becomes the receiver. The login test should also cover a GetWLanRadios reply without a result. That should show the failure toast and enable the button again, not crash.

For tests, the key one logs in, sets ContactsValue.getWLanRadios to null and opens SettingActivity. After queued requests are drained, it asserts that the activity is finishing and that zero GetDeviceLinkSpeed requests went out. A matching test for CapacityActivity checks that no GetDeviceLinkSpeed request was made. It would also help to pin down the channel labels after choosing auto and after choosing a number. Another useful test would confirm that an invalid SSID leaves the displayed name unchanged after a later successful update.